Several UI test classes each carry their own copy of two setups: a phone with no stock browser, where only some other app handles web links, and a camera that writes a photo where the screen asked for it. The copies have already drifted. Some register only http while another also registers https, and the component class names differ. I want each of these scenarios defined once, in the shared screen test utilities, so every test simulates the same phone and the same camera. Future fixes to these setups then happen in one place.

Today the avatar tests in the group and settings screen tests open a FileOutputStream on the path of the MediaStore.EXTRA_OUTPUT Uri from the captured camera intent, then compress a 700 by 900 ARGB_8888 bitmap into it as JPEG. The browser tests build a ComponentName and an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT. They register both with the shadow package manager and turn on checkActivities so that starting a missing stock browser throws. The StartTest copy uses org.example.browser.Main with http and https. The settings copies use org.example.browser.Browser with http only, and one of them enables checkActivities before registering the activity.

I'm moving both setups into static helpers on the Screens class, next to Start, Until and Text, which the tests already use. For the browser I take the StartTest variant, with Main and both schemes, because a link to the update page could use either scheme and the broader filter covers both. checkActivities goes last, after the fake browser exists. The photo helper takes the camera Intent and throws IOException. Tests that call recreate still do it before the photo is written, so their order stays the same. The helper assumes EXTRA_OUTPUT is a file-path Uri, as all current callers do.

Each call site then shrinks to one line, and the now-unused imports go from those test files. StartTest calls the browser helper without a class prefix, so it probably needs a static import of Screens, and that still needs a look. The existing tests are what pin this down. The update tests still have to open the other browser without throwing, and the avatar tests still have to reach the "头像照片更新完成" toast.